When the case list opens with no class selected, the request sends the literal text "null" for both the term id and the category. The server then returns nothing useful. With no selection, the list should fall back to the configured term id and the default category "0".

In getCaseList the query map is built from checkClass, which is nullable until the user picks a class. The code uses checkClass?.UPID.toString() and checkClass?.ID.toString(). Calling toString() on a null result gives the string "null", so the first load sends termid=null and cate=null. The safe call hides the problem instead of handling it.

I will use the elvis operator instead. termid falls back to getG_STERM_ID(), which is probably the configured current term, and cate falls back to "0". I should check that getG_STERM_ID() returns a non-null String, and that UPID and ID are String types, so the map assignment type-checks without toString(). Once a class is selected, its values pass through unchanged, and kind and keywords are built as before. A test should confirm three things. First, with checkClass null, the map holds the configured term id and "0", never "null". Second, with a class selected, its UPID and ID are used. Third, "0" is accepted by the backend as a category value, which still needs a look.